Several Robolectric test classes each carry their own copy of a helper that opens the navigation drawer and taps the row with a given title. The copies have already drifted apart: some idle the looper for a fixed delay, others call a local idle routine. Tests that need the drawer should use a single shared helper, so drawer behaviour is exercised the same way everywhere and only one place needs fixing when the drawer changes.

The dialog translator test calls HistoryTest.clickDrawer to reach the dialog screen and then to switch to history and back. HistoryTest has a public clickDrawer that opens the DrawerLayout at Gravity.START, calls idle(), finds the list row whose map has the wanted title under "KEY_TITLE", and performs the item click. SpeechTest and PreferencesTest each have a package-private near copy that idles the main looper for 500 ms instead. Borrowing a helper that lives in an unrelated test class, as this test does, couples the two classes and keeps the copies alive.

I am moving the helper into StartTest in com.talsafen.start and pointing every caller at StartTest.clickDrawer. The local copies go away, along with imports that only they used, such as DrawerLayout, Gravity, ListAdapter and Map. In this file the only change is the import and the three calls. StartTest's version still needs a look to confirm it is public and idles long enough for the drawer animation and the fragment swap. The test here should still find two turns in the list after the round trip through history.